The payment method list in the pay dialog misbehaves in several ways. When no method matches, the default selection falls back to a pay-way code instead of a list position, so it can point at the wrong row or past the end. Icons, and the greyed-out "unavailable" styling applied with them, can land on the wrong row after scrolling, because a recycled row still receives an earlier row's image. The combined discount text can end with a dangling separator. After the user taps a method, the initial default can still win over their choice. All four should behave correctly.

The method that picks the default row loops over the items and returns the matching position, but when nothing matches it returns `PayDialog.PAY_WAY_BALANCE`. That is a pay-way value, not an index, so callers get a number that may be the wrong row or outside the list. The fix is to look up the position of the balance method with `findIndexByPayWay`, which I expect is already in the adapter but still need to confirm. If balance is not in the list, I return 0 so the result is always a usable position. This assumes the list is non-empty whenever it is called, and I still need to check that at the callers.

The icon loading uses `Glide.with(mContext).load(...).into(new SimpleTarget...)` for `logo1` and `logo2`. The first target's callback also applies availability styling, including setting `titleTv` to `#bbbbbb`. Nothing cancels these requests when a row view is recycled, so a slow load started for an old item can finish after the view is rebound and paint the old icon and styling onto the new item. Switching to a plain `into(ImageView)` is not an option, because the styling has to run when the image arrives. Instead I keep the target that `into` returns in a keyed tag on each image view, using `R.id.logo1_iv` as the key for both. I call a small `clearPendingLoad` at the start of every bind, which runs `Glide.clear` on any stored `Target` and resets the tag. A keyed tag, rather than the plain view tag, probably avoids clashing with other uses of the tag. The clear happens before the null check on `item.getIcon()`, so an item with no icon also cancels a leftover request. I need to check that `logo2` is hidden or reset somewhere when an item has only one URL. The callback is the only place that makes it visible, and I am not changing that.

The discount joiner appends each non-empty `getDiscountText()` and then adds `comma` unless `i` is the last index. If the last item, or any run of trailing items, has empty text, the result ends with a separator. I change the rule so the separator goes before a piece only when `result` already has content. That gives correct output however the empty entries fall. This assumes `result` starts empty, which I should confirm at its declaration.

In the selection setter, I set `initialSelectedIndex` to -1 before assigning `selectedIndex` and `currentPayWay`. This probably stops the bind or default logic from reapplying the initial choice over the user's tap. The reset sits inside the try, ahead of the assignments, so even an out-of-range position clears it. That matches how `selectedIndex` already changes in that case while `currentPayWay` keeps its old value.

Tests should pin down four things. The default-index method never returns the balance constant and returns 0 when balance is missing. Joining discounts like "a", "", "b", "" yields exactly one separator and none at the end. Rebinding a view clears the target stored from the previous bind. After a user selection, the initial index no longer controls which row is selected.